The screen-stack test helper hands each new screen, and each screen that gets a result back, the very same Intent object the caller built. On a real device, intents and their extras are parcelled between screens, so the receiver always gets a copy. Because the tests share objects instead, they can pass even when code depends on object identity or on extras that do not survive parcelling. The helper should deliver copies the way the system does, so such bugs show up in tests.

Today the starting helper builds the activity with Robolectric.buildActivity(cls, intent.setClass(context(), cls)), which passes the caller's own Intent straight through. back() likewise feeds getResultIntent() from the finished screen directly into receiveResult on the screen below. So a screen can mutate the intent it was started with and the test's reference changes too. Extras that are not really parcelable, or that are rebuilt on unparcel, such as Parcelables whose writeToParcel or CREATOR is wrong, are never exercised. Any code that compares a received extra by identity with the sent object also passes by accident.

I want a small private helper that writes the intent to a Parcel, rewinds with setDataPosition(0), rebuilds it through Intent.CREATOR, and recycles the parcel. I use it for both the start intent and the result intent. The result intent can be null when a screen finishes without setting one, so I keep null as null and do not parcel it. I deliberately leave done.getIntent(), the request intent passed to receiveResult, as it is. The matching to the caller is not my concern here. A test worth writing starts a screen with a custom Parcelable extra and asserts that the screen sees an equal but distinct object. It also checks that a result extra survives the trip back.